The passport GUI screen is full of redundant casts. Each text box responder (name, date of birth, nation, registration city, passport ID and expiry) casts `menu` to `PassportguiMenu` before it sends a menu state update. The screen already extends `AbstractContainerScreen<PassportguiMenu>`, so `menu` has that type already. The casts add noise, and IDEs flag them as warnings. I want them gone, so the responders read cleanly. Nothing should change in behaviour: the same keys, values and flags must reach the menu when the user types, and nothing should be sent while a state update is being applied.

Each text box gets a responder in the screen's init code. If `menuStateUpdateActive` is false, the responder calls `sendMenuStateUpdate(entity, 0, "<box key>", content, false)` on `((PassportguiMenu) menu)`. The class is declared `extends AbstractContainerScreen<PassportguiMenu>`, so the inherited `menu` field is already typed as `PassportguiMenu`. The cast does nothing at compile time or at run time. It is noise, probably left over from a pattern that didn't know the generic type. The same clutter shows up elsewhere in the procedures: `SimpleParticleType` casts on particle types, `ItemLike` and `SoundEvent` casts, and explicit `MenuAccessor` casts after an `instanceof` check. This cleanup is one piece of a wider tidy-up.

The fix is simply to call `menu.sendMenuStateUpdate(...)` directly in all six responders: `name_text_box`, `dob_text_box`, `nation_textbox`, `registration_city_text_box`, `passport_id_text_box` and `exp_text_box`. I could also pull the repeated responder lambda into a helper that takes the key. That would change the structure of the generated-style code, though, and make it differ from the other screens, so I'll keep each responder as it is and only remove the cast. The `menuStateUpdateActive` guard stays exactly where it is. Its job is to stop the echo back to the menu while `updateMenuState` is setting text programmatically, and removing the cast doesn't affect that.

The edge cases are mostly about not disturbing anything else. The key strings have to stay byte-for-byte identical, because `updateMenuState` and the save procedure look up those same keys. The save procedure reads `nation_textbox`, `name_text_box`, `dob_text_box`, `registration_city_text_box` and `exp_text_box` through `getMenuState(0, ...)`. A typo would quietly store empty strings. The arguments stay as they are: the entity, the `0` id and the `false` flag. The responders are built inside the screen, where `menu` is final and already set, so there's no null risk the cast would have hidden.

In the related procedure files I'm replacing the explicit `MenuAccessor` casts with pattern variables. I'm dropping the `SimpleParticleType`, `ItemLike` and `SoundEvent` casts and the imports that become unused. In the rejection procedure I'm also removing a pointless `.copy()` on a freshly built `ItemStack`. I still need to check that `W0rldsPassportsModParticleTypes`' registry objects return a type that `sendParticles` accepts without the cast. If they're declared with a wider type than `SimpleParticleType`, the code won't compile. The same check applies to the item supplier passed to `new ItemStack`.

For testing there's little to pin down beyond "compiles, and behaves the same". Open the passport GUI, type into each of the six boxes, run the save procedure, and confirm that the held item's custom data holds the typed values under `nat`, `name`, `dob`, `cor` and `exp`. Also confirm that reopening the screen fills the boxes in again without sending a redundant update to the server.